The DAO callable that runs our Room inserts, deletes and queries is very hard to read or review. Locals carry names like obj, n, n2, str2, j and string2. The same database is pulled into two differently named locals, and the owner is re-cast on nearly every line. The file DAO also stores its statements in slots whose names (callback, queryStore, sizeStore and so on) say nothing about what they hold, so a reader cannot tell which query runs. Every local and slot should say what it holds, and runtime behaviour must stay exactly the same.

Today `execute()` switches on `kind`. Kind 12 inserts a collection through the album category DAO's insert adapter inside a transaction. Kind 14 takes a statement from the file DAO's `sizeStore` slot, binds the string argument or SQL NULL, and runs `executeUpdateDelete` inside a transaction. An outer finally then releases the statement after the transaction has ended. Kind 15 inserts a `JpOption`. Kinds 16 and 18 pick the delete-by-path or delete-all statement, and 18 binds nothing. The default branch inserts a collection through `PHashDao_Impl`. `call()` has two branches besides its default. Kind 13 reads album rows by column position 0 to 8. Kind 17 looks up the "name" and "value" columns and turns the first row into a `JpOption`, or returns null when there is no row.

None of this is wrong, but it is opaque. `obj` is cast once into a typed local and then cast again inline. In kind 12, `supportDatabase` and `supportDatabase2` are two aliases for the same field, and so are `supportDatabase3` and `supportDatabase4` in kind 15. `deleteStatement2` is only a copy of `deleteStatement`. On the file DAO side, `sizeStore` gives no hint that it holds the delete-by-path statement. The names are the only problem, so I am renaming and nothing else.

I could fold the repeated begin/try/finally pattern into a helper, or split each kind into its own callable. That would change the control flow and make behaviour harder to check, so I am keeping the switch and the nesting exactly as they are. Each branch gets one typed local named for its role, and I use it throughout. The local for kind 15 is `optionTableDao`, even though it is cast to `AlbumCategoryDaoImpl`, because that branch writes options. Why one class serves both roles is unclear to me, and I am not going to change it. There is one subtle point. Today the database reference is captured into locals before the transaction begins. After the rename, `database` is read from the field at begin, at success and at end. That is only equivalent if the field is never reassigned after construction. It is probably set once, but I should confirm that.

The file DAO's slots get role names to match: the insertion, deletion and update adapters, and then delete-all, delete-by-path, update-hash and update-removal for `JpFileStatements` variants 0 to 3. I need to check that variant 1 really is delete-by-path. The way kind 14 binds a single path-like string and calls `executeUpdateDelete` fits that, but I should read the SQL. Every reader of the old slot names has to move over too. `DuplicatesBatchTask` uses the deletion, update and insertion adapters, and I need a project-wide search for any other use of `callback`, `queryStore`, `countStore` and the rest.

Several behaviours must carry through unchanged. A null path binds NULL instead of going to `bindString`. Kind 18 skips binding entirely. The statement is released only after `endTransaction`, on success and on failure alike. Cursors are closed and the query is released in finally. An empty album cursor gives an empty list. The names I give the album columns (group, name, path, latest path) should match `JpAlbumCategory`'s constructor parameter order, which I still need to check.

Because this is a pure rename, tests should pin down the current behaviour. Kind 14 should delete the matching file row for a given path and should handle a null argument. Kind 16 should delete by path and 18 should clear everything. When `executeUpdateDelete` throws, the transaction must still end and the shared statement must still be released, so a later acquire works. The album query should map all nine columns, including NULLs in columns 1 to 4. The option query should return null when no row exists.